The no-connection dialog fragment builds its dialog in a method named c and gets its context from j(). These names are unclear, and it is uncertain whether the framework ever calls them. The dialog should be created through the standard dialog-fragment creation hook, using the hosting activity as context. Its title, message, two buttons and listeners should stay the same, and the code should be readable.

Right now NoConnectionDialogFragment overrides c(Bundle). It fetches the title, the no-connection description, the positive-button label and the close label through ThemeHelper.getThemeString, passing j() each time. It then hands everything to createDualButtonDialog with positiveListener and negativeListener. I can't tell what c or j mean. If the base AlertDialogFragment extends the platform DialogFragment, the framework probably only calls onCreateDialog, so I'll override that and use getActivity() as the context. I'd rather not wrap the odd names in helpers. That would keep two vocabularies alive, and the @Override annotation only checks the real lifecycle names if we use them.

The behaviour stays the same: the same strings, the same createDualButtonDialog call, the same listeners, and the comment about the message being parsed as HTML. The sibling fragments (UpdateVersion, ServiceUnavailable, ExitConfirm, EmailRequest, Password) get the same rename, including a(...) becoming getString and onCreate. I still need to check that AlertDialogFragment compiles against these names. A test should show the dialog and confirm the title, both button labels and the listener callbacks.